The hot-topics "more" screen leaks work. Each page it opens seems to start its own network request queue, so request threads pile up as the user pages. Its banner ticker thread keeps running after the screen is destroyed. Leaving the screen before the server replies, or getting an empty hot-topics photo list, should not break it: the tabs should still show and no banner dots should appear. Similar leaks likely exist on the home page, the carousel, search, and the widget. The screen should clean up after itself and tolerate these cases.

The hot-more activity probably creates a Volley queue for each page it builds instead of sharing one. That would explain request dispatcher threads growing as pages load. Its banner ticker, exposed as lbThread, loops on its own, and nothing seems to stop it when the activity is destroyed. I also suspect the reply handlers touch views and fields after destroy, or index into the photo list, so an early exit or an empty "hotopics" array could crash or leave the screen half built. I still need to check where the queue is made and how the loop ends.

My plan is to share one request queue and end the ticker on destroy, rather than trying to cancel each request by hand. Replies that arrive after destroy should be ignored. An empty banner list should just add no dots and start no paging. The home fragment's fijs ticker, the carousel loop, search paging and popup handling, and the widget's refresh path are probably the same kind of problem, and each needs the same treatment in its own file.

The tests should fix the outcomes, not the mechanism. After paging through several hot pages, the count of NetworkDispatcher threads should be at most 4, which is one queue's worth. An activity created and destroyed at once should let the replies drain harmlessly. A following start with an empty banner list should still give 3 tabs and zero children under point_ll. After destroying every started controller, lbThread should die within a 4-second join. A timed join is how the test waits without hanging if the thread never stops.